The movie playback screen has naming problems that make it hard to read and debug. Its log tag carries the name of the main activity, so its log lines look like they come from a different screen. The list of other movies, the adapter and a leftover handler have unclear or copy-paste names. The wanted outcome is that this screen logs under its own class name and uses descriptive names. Behaviour should stay as it is. This matters because the same cleanup is happening across the app.

Right now MoviePlay sets its TAG from MainActivity's class name. Any Log call that uses TAG in this activity then shows up as if it came from MainActivity, which sends anyone reading logcat to the wrong place. The list view that holds the header and the other movies is called atListView. The adapter is cadapter. There is also a second Handler, handler2, which is created in onCreate, but it probably has no other use; I need to confirm that before I drop it.

The fix is renames and one removal and nothing more. TAG comes from MoviePlay.class.getName(). The list view becomes otherMoviesListView to match its layout id, listview_other_movies. The adapter becomes adapter. I drop handler2 and its construction, and the single handler keeps doing the delayed work that reads the intent data. I could keep handler2 in case it is needed later, but an unused field only confuses people. Renaming the layout id to match the old field name would be worse, since the id already describes the view well. The other files in this cleanup do the same kind of thing: numbered SOAP variables in User and placeholder map keys in CategoriesFragment get clearer names.

Each rename has to reach every use. That includes the findViewById assignment, the header inflate call that passes the list view as parent, addHeaderView, and setAdapter. I should search the rest of the class for atListView and handler2 so nothing is left that would fail to compile. There is no logic to test. A successful build and a manual check are enough: the header and other movies still appear on the screen, and the log lines now carry MoviePlay's name.